Execution statistics for an event are off. Recording a run increments the call count but never adds the run's time to the total, and the minimum time probably never moves off its initial value. Totals and minimums should reflect the recorded executions, so reported timings can be trusted.

Today `addTimes` does three things. It increments the atomic `times` counter, keeps the larger of `maxTime` and `executeTime`, and keeps the smaller of `minTime` and `executeTime`. Its own comment says `totalTime` is left alone, so the total never grows. The minimum has its own problem. If `minTime` starts at zero, which is probably the field default, then `minTime < executeTime` holds for every positive time and the minimum stays zero. I want `totalTime += executeTime` added, and I want the first execution to set `minTime` outright. I can detect the first execution from the value that `incrementAndGet` returns: a count of 1 means it is the first.

One alternative the code suggests is starting `minTime` at `Long.MAX_VALUE`. I would rather not, because that sentinel would then appear in any statistics read before the first run. Using the count needs no change to the field's initial value. I also need to update the doc comment so it matches the new behaviour. Only `times` is atomic, so whether concurrent callers need more protection on the other fields still needs a look.

Tests should pin these cases down:
- After a single call of 30, min, max and total all equal 30.
- After calls of 45 and then 12, `times` is 2, max is 45, min is 12 and total is 57.
- A zero `executeTime` on the first call sets `minTime` to 0.